The certificate presenters have methods whose names don't match what they do. CertListPresenter.showLoading() shows no loading indicator. All it does is start the certConfList request. CourseApplyPresenter.applyCourses(...) doesn't apply for anything either. It fetches one page of the course application list. Anyone reading CourseCertificateListActivity or CertificateApplyActivity is led to think these calls show a spinner or submit an application. Rename both methods so the names say they load a list. Their behaviour and arguments stay exactly as they are, and every caller should read correctly.

Right now CertListPresenter.showLoading() only calls dataSource.certConfList with a CertApplyListCallback. Its own doc comment says it "only starts the certConfList request". CourseApplyPresenter.applyCourses passes its page number, year, class types, date range and cert config id straight to dataSource.getCertClassList with a CourseApplyListCallback. Neither name matches that. "showLoading" sounds like a view helper, and "applyCourses" sounds like a submit action, which is confusing in an activity that also has a submit flow guarded by canSubmit. The fix is to rename them to loadApplyList and loadCourseApplyList, which say what they fetch.

In CertificateApplyActivity, applyCourses is called from five places. In setup there are two calls: the year-based one with empty date strings and the time-range one with year 0. There is the load-more listener. There are the two picker callbacks, one for the date range and one for the year picker. Each call keeps the same argument order and values. Only the method name changes. The load-more lambda still relies on the page value that showCourseApplyList advanced after the last result, so the pagination behaviour stays the same. CourseCertificateListActivity.initData needs the same one-line update for the list presenter.

I considered keeping the old names as deprecated wrappers. With only a handful of callers, that would just keep the misleading names alive. A clean rename is simpler, and the compiler will catch any call I miss. Before finishing I still need to search the project for any other caller of showLoading or applyCourses. That includes tests and subclasses of either presenter. I also need to make sure showLoading isn't also the name of a method in BasePresenter or the view interfaces that the presenter was meant to override. If it were, renaming could quietly change which method runs.

A test should not need any new assertions beyond the rename. It should confirm that loadCourseApplyList forwards each argument unchanged to getCertClassList. That means year 0 with a date range in time mode, and the selected year with empty strings in year mode. It should also confirm that loadApplyList triggers certConfList exactly once when CourseCertificateListActivity initializes.